GameFragment has dead locals and needless temporaries that trigger compiler and lint warnings and clutter the code. The touch handler computes a time since the last tap that nothing reads. The scoring loop copies scoreStep into a throwaway local. myWait builds a local just to pass it to sleep. Clean these up without any change in game behaviour, timing or scoring.

In the ACTION_DOWN branch of the touch handler, timefromlast is computed from System.currentTimeMillis() minus timeTouch. Its comment still talks about double-tap detection, but nothing reads it. Only the store into timeTouch matters, because rotateTile later uses it to tell a long press from a tap. I drop the unused local and its stale comment and keep the assignment. In the solution loop, kk is just a copy of scoreStep taken before the loop. From the lines here I can't rule out that scoreStep changes inside the loop, which would make the copy matter. If it doesn't, multiplying by scoreStep directly gives the same points. That still needs a check before I inline it. myWait sleeps for MS * 40 through a temporary named tmom, so passing the expression straight to Thread.sleep is equivalent.

This fits a wider sweep of unused locals and redundant expressions in the drawing classes. I keep every change purely mechanical and avoid rewriting logic. A test should confirm that a long press still differs from a tap. It should also confirm that two loops found together still score points × count × scoreStep each, as the comment's 4*2*5 = 40 example states.